In reverseGeocode, the local that holds actor.window is named widget even though its type is LocaleWindow and it comes from a field called window. Give it a name that matches, so the locale-selection logic and its comment read clearly. Behaviour stays the same.

Right now reverseGeocode reads actor.window into a LocaleWindow local named widget. It casts widget.selected to LocaleOption. If that option is null, it falls back to widget.getDefault() and takes getCode() from whichever one it has. The code lands in geocodeRequest.localeCode before the request goes out and is mapped through GeocodeMappers.TO_ADDRESS. The name widget fits neither the field nor the type, and the comment repeats the mismatch. A reader might think a different UI object is involved. So I rename the local to window and update the comment so it describes the same thing.

This is only a rename. The cast, the null fallback and the request/flatMapMaybe chain stay as they are. A non-LocaleOption value in selected still fails the cast, and I am not touching that here. Other files in this change may need a look for the same naming, but nothing in this method depends on them. Existing tests for the null-selection fallback and the explicit-selection path should pass as they are. If no test covers them, one test should pin that the default's code is used when selected is null, and another that the selected option's code is used otherwise.